The Google contacts sync client no longer builds. The gdata model classes, the simple HTTP request and its response listener, the contacts XML parser, the OAuth session and the HTTP error exception have all had members renamed. The client still calls the old names, and the serializer it relies on now takes a page-info type rather than a contact feed. I want the client brought in line with the renamed APIs so that it compiles again. Batch upload, paged download of contacts and groups, proxy setup and error logging should all behave exactly as before.

Today the client walks the invalid contact and group page infos in slices of PATCH_BATCH_SIZE. Each slice covers [syncIndex, syncNext) and is serialized, then posted with an access_token query parameter through a SimpleHttpRequest, and parsed back into a Feed by a response handler. processUploadFeed reads each returned entry. It skips interrupted entries, logs anything outside 200–299, and files the rest as deleted, inserted or updated according to the batch operation type. The download path pages through feeds. It records the total and updated time from every page and files each entry as deleted or inserted depending on isDeleted. A null feed marks the whole sync unsuccessful.

None of that logic needs to change. What broke is every name it touches. The page info's entry list is now reached through getLinks, which is also what the serializer now indexes into. So the loop bounds and the serializer's range have to agree on that list, or the last batch will run past the end. The batch operation enum is OperationType and is read with getOperationType. The request takes setQueryParams and setListener. Handlers implement handleResponse instead of onResponse. The parser exposes parseFeed. The error exception carries statusCode. The session answers usesProxy and getProxyAddress. On SyncState, setSuccess becomes setValid and the total and updated setters become setVersion and setUpdatedAt. The per-entry collectors are now addLink, addEntry and addDeletedEntry.

Several of the new names are unclear. A feed's entries now come from getContributors. An entry's id comes from getFamilyName, and its batch interruption from getQueryParams, with the reason in getSortOrder. The batch status code sits in LinkSet.getEditUrl and its reason in getSelfUrl. The feed's updated time comes from getFeedId. I'm not going to reinterpret any of this. The serializer already treats getFamilyName as the id when it decides whether an entry is an insert, and my job is only to follow the renamed accessors one-to-one. Still, the SyncState collectors need a look before I wire them up. Deleted entries go to addLink, inserted ones to addEntry, and updated ones to addDeletedEntry. I have to confirm that each of these really lands in the same bucket the old addDeleted, addInserted and addUpdated did. A name like addDeletedEntry on the update branch is exactly where a mix-up could hide.

I'm keeping this strictly mechanical rather than tidying while I'm here. For example, I could hoist the repeated getLinks().size() into a local or fold the two nearly identical batch loops together. But the point is a build that behaves as before. Mixing in restructuring would make it harder to tell a rename slip from an intended change.

The edge cases are the ones that already exist, and they should survive untouched. An empty page-info list means the loop body never runs. A final short batch is clamped to the list size. An interrupted entry is skipped before its status code is parsed, so it never hits Integer.parseInt on a missing value. A null feed from any download page flips the result to invalid while keeping entries from earlier pages. A serializer that can't be built still returns the empty state without sending anything.

Tests should pin the batching boundaries. With 120 items and a batch size of 50, the serializer should see [0,50), [50,100) and [100,120). Tests should also pin the classification in processUploadFeed. A DELETE, INSERT or UPDATE entry each ends up in the matching collection of SyncState. An interrupted entry and a non-2xx entry are both left out. On download, isDeleted entries go to the deleted side and everything else to the inserted side. The total and updated time should come from the last page, and a null page should leave the result invalid.